In the vehicle list screen, onCreate looks up a toolbar and a backspace image view that are never used afterwards. Navigation already goes through the back and search layouts. The dead lookups and their imports make the screen harder to read and should be removed without changing any behaviour.

In ListVehicle.onCreate, after setContentView, I assign a local toolbar2 from R.id.toolbar, and further down a local backspace from R.id.backspace. Neither local is referenced again. The back action is wired through layoutBack's click listener, and layoutSearch is looked up next to it. So the two findViewById calls do nothing useful, and they keep the Toolbar and ImageView imports alive for no reason. The class extends plain Activity, so the toolbar was never set as an action bar either. I'll drop both locals and the two imports.

I am only removing the Java references. I will not touch the layout XML, because the views may still be needed visually, and other code may still refer to those IDs, so that needs a separate look. Deleting an unused local findViewById has no side effect, so behaviour stays the same. A quick manual check is enough: the list still loads, and the back and search layouts still respond.